The banner ad class in app.task is named AdViewHolder, but it is a view added directly to ad containers, not a holder of one. The name misleads anyone reading the screens that show banners. It should be named for what it is, AdView, everywhere it is used.

Today GalleryActivity gets its banner from AppPreferences.createBanner(this). That call returns an AdViewHolder, which the activity adds to binding.adContainer when it is not null. AppPreferences builds the banner with new AdViewHolder(activity), sets the ad unit id and loads an ad. Other activities hold it as a field and call destroy, pause and resume on it. So it is really the banner view itself. The "Holder" suffix suggests a RecyclerView-style wrapper, and that is wrong.

I am renaming the type to AdView, not adding an alias or a subclass, so that only one name remains. The class itself lives in app.task, and it probably also needs the file renamed along with its declaration. Every import and field type has to move with it: AppPreferences.createBanner, HomeActivity, EditStoryActivity, SlideShowActivity, CreationActivity, SettingActivity, TemplateActivity, VideoExportDialog and ExportBannerListener. Here it is just the import and the local type. The null check and the container logic stay the same. A compile-and-run check that the banner still appears, and that a null result adds nothing when ads are off, covers it.